When the server answers an unsubscribe, subscription-pack or subscription-list call with an HTTP error status, nothing happens in the app. The LiveData gets no new value, so the screen keeps whatever it showed before, or waits forever, and the user gets no sign that the request failed. Only network or parsing failures show up as errors today. An HTTP error reply should reach observers as an error, the same way a transport failure does. That lets the screens tell the user and stop waiting.

In each of the three callbacks in SubscribeRepository, onResponse posts a Resource.Success only when response.isSuccessful(). For any other status it posts nothing, and the comment on the unsubscribe call says so outright: observers keep the value they held. The only place that produces a Resource.Error is onFailure, and Retrofit calls it only for network failures or conversion failures, never for a 4xx or 5xx. So a server that answers with an error status leaves the UI stuck.

My fix is an else branch in each onResponse that posts a Resource.Error with the same "ErrorMsg" string onFailure uses. Its throwable is a retrofit2.HttpException built from the response. That way observers that already handle Error from onFailure need no new branch. The HttpException still carries the status code if a screen wants to tell the cases apart. I could call onFailure from onResponse instead, but that would bend Retrofit's contract and hide where the error came from. I keep the existing choice of setValue, because callbacks arrive on the main thread. FeedbackRepository and AuthRepository have the same gap, so they need the same branch.

A 204 with an empty body still counts as Success with null, and that stays as it is. I need to update the comments that promise "posts nothing". A test should point the API at a server that answers every call with an error status. It should then assert that each of the three subscribe LiveData values becomes an Error whose throwable is an HttpException, and that nothing reaches the thread's uncaught-exception handler.